On the legacy Loto bet screen, the other ways to bet do not work properly. The grid's "Flash multiple" action should open its sheet. Picking a bet-mode tab should bring up that mode, such as the speedy bet with its flash grids. Players can't reach these modes today.

BetLegacyActivity talks to the fragment under a bet-mode tab through BetPreparationContract. It calls refresh() when the tab is shown again and onSelectedByUser() when the user picks the tab. Both methods are abstract today, and BetBaseFragment does not declare the contract, so the activity probably cannot treat bet fragments generically. I could add the interface to each concrete fragment, but most of them have nothing to do there. So I give refresh() and onSelectedByUser() default bodies of Unit and have BetBaseFragment implement the contract. Every bet fragment then qualifies, and those that need real behaviour override. I still need to check that existing implementers now use override against a default without conflict.

On the interactor side, KNOpenFlashMultiple, KNOpenFlash and KNOpenShakeNFlash currently fall through to betOptions. KNBetClassicInteractor should route them to the delegate's goToFlashMultiple() and goToFlash(). A Robolectric test should check three things. Clicking "Flash multiple" shows a FlashMultipleBetSheet tagged "FlashMultiple". The Loto tab layout has three tabs. Selecting the second tab shows the speedy bet.